Loading a page preview exists only as a private suspend function, so code that builds the preview job from the view model, the page and a state holder, and launches it as a coroutine, cannot use it. The preview job needs a form callers can construct and launch.

Today loadPreviewJob is a private suspend function. It takes the DocumentViewModel, a Page and a MutableState. It builds a PageWarper inside withContext and stores the result in the state. Because it is private and top-level, it cannot be handed to a launcher that expects a suspend (CoroutineScope) -> Unit block. It also cannot be built with the constructor shape the callers use: view model, page, state, and a trailing Continuation. I am adding an internal class that takes those arguments and implements the suspend function type. Its invoke forwards to the private function. This keeps the logic in one place, and the private function stays as it is. The sibling jobs (clear cache, alert, validation, filters, zoom) follow the same pattern.

The completion argument is accepted but not used, and neither is the CoroutineScope passed to invoke. So the work runs in whatever context the launcher supplies, apart from the withContext inside. I need the Continuation and CoroutineScope imports. I also have to check that the state argument reaches the function's third parameter, since it is passed by position. A test should construct the job with a null completion and invoke it. It should then check that the state ends up holding the value built from the page.